Tapping an app link in the navigation drawer misbehaves when the target package is installed but has no launcher entry. We check that the package is installed and then try to start whatever launch intent the package manager returns, even when there is none. Such a tap should quietly do nothing. A drawer item that validates the user first should also open its target on the main thread once validation succeeds, not from the background worker. Tests should cover both app links, including the one that goes through user validation.

Today CustomApplicationUtility checks isPackageInstalled and then passes getLaunchIntentForPackage straight to startActivity. That lookup can return null when the package exists but has no MAIN/LAUNCHER activity, and handing that null to startActivity is probably what goes wrong. The fix is to launch only when an intent comes back. The other way would be to treat such a package as not installed and show the Google Play dialog. I don't take it: the comment there says the installation check comes first on purpose, and offering to install an app that is already installed would confuse people. In NavDrawerValidateUserTask, validateUser runs inside GlobalScope.launch on Dispatchers.IO, and navDrawerItem.startActivity() is called on that same IO coroutine. I wrap the call in withContext(Dispatchers.Main) so the navigation happens on the UI thread. The error path through handleValidateUserError stays as it is.

In MainActivityTest, the helper opened() currently reports only the data string or package of the next started activity. I widen it so that when no activity starts it falls back to the latest toast text. That way a validated tap that ends in a toast shows up in the result instead of looking like nothing happened.

The app-link test needs the most care. I call validating(null) and set mValidationSource to ValidationSource.NAV_DRAWER on the store_app_link NavDrawerItemLayout, so the e-paper link actually goes through the validation task. After the Play dialog case, the loop registers each package's activity without a launcher filter and asserts that opened() gives null: no crash, no activity, and presumably no toast, since none should have been shown in this test. Then it adds the launcher intent filter and expects the package name. I drop the old first assertion on app_link, because the loop now covers the absent-launcher case.

With the e-paper link tapped first and each item tapped several times, the tracking log order changes. I assert the distinct messages, "E-paper" then "navdrawer_crosswords", rather than the last two entries. The coroutine hops to Main probably need the looper idled, so I should check that tap() and ShadowLooper cover that. The small return-type cleanups in Application.getAppString and Replace.format don't change behaviour.